The job details screen keeps its posting in a separate flat job-details model, while the job detail response already has a nested posting type. The two copies of the same data can drift apart. The screen, its view model, data-binding adapters and the profile-completion hand-off should all share that one posting type.

Today JobDetailsViewModel holds jobDetail as a MutableLiveData of the standalone JobDetails class. JobDetailsActivity parses the response into it through JobDetailTypeToken and then reads fields such as postStatus, applyStatus, merchantId, avatarList and welfareTypeName. The binding adapters in TextViewBindingAdapters take the same type, and PerfectInforActivity rebuilds it from a JSON extra. JobDetail.JobPosting already describes the posting, but it lacks several fields the screen reads. Its avatarList is a raw JsonElement, while setAvatars expects a list of strings.

I'll make the view model's LiveData typed as JobDetail.JobPosting rather than keep a second model in sync. I'll fill in the missing fields on JobPosting: ageMin, ageMax, postStatus, educationName and jobType. I'll also type avatarList as List<String> and make the class Serializable. Everything that reads jobDetail has to change in step: the activity, the type token, PerfectInforActivity and the binding adapters. Layout XML variables typed to the old class probably need updating too. That remaining work still needs a look.

A test should check that a sample response parses through JobDetailTypeToken into JobPosting. It should find postStatus, applyStatus and the avatar list populated, and a Gson round trip through the PerfectInforActivity extra should keep those fields.